The settings-load error callback, like many other Volley error listeners in the app, is typed against the unclear Volley names `y` and `ae`. It should use Volley's public names, `Response.ErrorListener` and `VolleyError`, so the code reads clearly and builds against the standard library. What the callback does on error must stay the same.

Today SettingsLoadErrorListener implements `com.android.volley.y`, and its `onErrorResponse` takes a `com.android.volley.ae`. On failure it does one thing: it calls `screen.showSidebar()`, so no error dialog appears, as its doc comment says. The names `y` and `ae` are unclear. They stand where Volley's `Response.ErrorListener` and `VolleyError` belong, since this is the error callback with that method shape. I switch to those fully qualified public names and keep the `showSidebar()` call as it is.

Renaming only this file would leave the codebase split between the two sets of names. So every listener that uses the same pair has to move in step: the launcher listeners, `HomeErrorListener`, and `SetAttributesErrorListener`, where the imports change too. Some files may still refer to `y` or `ae` and probably need a search. A compile against stock Volley is the main check. A simple behavioural test should also confirm that a `VolleyError` passed to this listener still shows the sidebar and nothing else.